CompositeBlockFilter and its parts still use the older block scheme, with its own base class, buffer type, exception, decode hook, validity flag and end step. Most of the package now uses the shared sequence-item model that the new CMS and PKCS structures are built on. Until this class moves over, it cannot be nested inside or next to those structures. It should encode and decode exactly as before: integer content, then packet, then trailer, wrapped in tag 48.

Right now CompositeBlockFilter extends EncodedBlock. It encodes into an EncodeBuffer and can throw EncryptionException. It writes the packet through writeTo, and it decodes in processBlock. That method stops at the first part whose valid flag is false and returns the index it reached. When all three parts decode, it calls completeBlock. TlsPacket is moving to AbstractSequenceItem, so writeTo and the valid flag no longer exist on it, and this class would not compile if left as it is.

I'll move the class onto AbstractSequenceItem, the same way TlsPacket, IssuerAndSerial and the others are built. Encoding goes through DerStream with wrap(tag) and write(toByteArray()), and failures throw CrmException2. The decode hook becomes decodeContent, each part is checked with its decoded flag, and the last step is decodeEnd. I keep the early return on the first failure, so the caller still gets the offset reached. The order stays integer content, packet, trailer, and the tag stays 48.

The trailer field becomes a plain AbstractSequenceItem, because TrailerBlock belongs to the old scheme. I still need to check that a bare AbstractSequenceItem encodes and decodes a generic element in the way callers expect. Any other code that reads the valid flag on these fields or calls processBlock has to move as well. A test should round-trip an instance and compare the bytes with the old output. It should also feed in a truncated packet and check that decoding stops with decoded false, returns the offset where the packet part stopped, and never decodes the trailer.